The planet post loader, which pages through a user's posts and slots cached top posts in between, is hard to read and maintain. It reads and writes its LiveData, and picks the last post and last list index, through short helper calls whose names (such as `d()`, `l()`, `j()`, `rd.j_2.n0` and `androidx.appcompat.widget.j_2.C`) say nothing about what they do. Several sibling coroutines and view models use the same pattern. The code should say plainly what it does, with paging, cursor selection and top-post behaviour exactly as they are now.

Right now `planetLoadCoroutine` reads `userPostsLiveData` and `topPostsLiveData` through `d()`. It takes the last element of `resultList` through `rd.j_2.n0` and removes the last cached top post at an index from `androidx.appcompat.widget.j_2.C(list)`. It publishes top posts with `l(...)` and the page result with `j(...)`. What these helpers do is unclear from their names. From how they are used, they are probably the LiveData value getter, `setValue`, `postValue`, "last or null" and "last index". I plan to swap each one for the standard call it stands for, so that the meaning is visible where it is used.

Behaviour has to stay the same. The first-page check still yields "" when `resultList` is null. The last element is checked for `topBean`, and its `cursorID` goes to `getPlanetCursorID`. Using `lastOrNull()` keeps the null case for an empty list, which the old helper probably handled the same way. The removal with `lastIndex` only runs inside the `isNotEmpty()` guard, so it can't go out of range. The two publish calls differ on purpose, and I keep them apart: the top-post list is set synchronously with `setValue`, so the `value?.let` just after it sees the new list in the same pass. The page result goes out with `postValue`. Switching both to one style would change timing, so I won't. The `setValue` call still needs a check that this callback runs on the main thread. The same substitutions apply in the user, thumb-ups and post coroutines, `TopicDetailsViewModel` and the `MeViewModel` helper, which all read the last cursor the same way.

A test should cover three things. It should check that the cursor comes from the last non-top post, that an empty or absent list yields the first-page cursor, and that each loaded page takes exactly one top post from the end of the cache. It should also check that an empty page still gets that top post added as a placeholder entry.